Two problems with the ID card reader screen. First, long-term ID cards, whose end date is printed as "长期" rather than a date, cannot be entered: formatting that date into yyyy-MM-dd fails on such cards, so these holders cannot be registered. Their validity dates should be entered with the start date formatted as usual and "长期" kept exactly as it stands. Second, once the screen is paused, the reader should stop polling for cards. Right now a read that finishes after the pause can start polling again in the background.

Today the success callback builds startDate and endDate by wrapping the raw card strings in a StringBuilder and inserting a dash at 4 and then at 7. That only works for an 8-character yyyyMMdd value. As the existing comment notes, anything shorter than 6 characters throws StringIndexOutOfBoundsException. Once the parser accepts "长期" as an end date, which is a two-character string, inserting at 4 would throw in the middle of the success path. The card would never reach the handler. A null date would fail even earlier, in the StringBuilder constructor.

I'll make the dates behave the way the birthday already does. Only a value of exactly 8 characters gets its dashes. Any other value is passed on unchanged, and a missing one becomes an empty string, using a TextUtils.isEmpty guard before building. I prefer this to checking specifically for "长期". It keeps the formatting tolerant of whatever else the parser might let through, and it never raises. It also leaves the yyyyMMdd case unchanged: "20160101" still becomes "2016-01-01".

The polling problem comes from the read loop. readStart posts task on mHandler with a 200 ms delay. Every failure re-arms it through that same call, so polling runs until a read succeeds. readClose runs on pause, but a read already in progress can still finish after that. Its failure callback then calls readStart and schedules another read on a screen that is no longer in front. Cancelling pending callbacks at close would not be enough, because the late callback posts after the cancel has happened.

So I'll keep a reading flag. It is set in readOpen after the serial port is checked and before it is opened, and cleared at the top of readClose. readStart only posts when the flag is set. I'll make it volatile because the read callbacks may well arrive on the reader's own thread rather than the main thread. Setting the flag before the open attempt means the normal open path can arm the first read. Between readClose and the next readOpen, nothing gets scheduled. On resume, the next readOpen sets the flag again and polling resumes. I'll also extend the onReadFail comment so it says a failure after onPause re-arms nothing.

The parser's date check and its documentation need to accept "长期" as an end date, or the card is rejected before it ever reaches this screen. Tests should pin down three things. A long-term card is stored with attr1 "2016-01-01" and attr2 "长期". An ordinary card is still formatted with dashes. After the entry screen is paused, writing a card to the serial source produces no further read or entry.